In the Amico summary screen, the code that formats the last event date keeps the whole yyyy-MM-dd prefix in a local variable named `year`. That name is misleading, since the value is the full date and month and day are also read from it. The variable should be renamed to say what it holds, with the displayed date left unchanged.

The summary code takes the first 11 characters of `lastEvent` and stores them in `year`. It reads the month from characters 5–6, sets a Calendar to day 1 of that month so that `SimpleDateFormat("MMM")` can give a locale-dependent month name, and then builds "dd MMM yy" from characters 8–9 and 2–3. The string is the full date prefix, not a year, so calling `substring(5,7)` on something named `year` looks like a bug to a reader even though it is correct. I'll rename it to `eventDate` in its three uses. I won't restructure anything else, such as switching to a parsing formatter, because the aim is clarity with identical output.

Behaviour stays the same. The day-1 setting before the month, the minus one on the month, and the length requirement in the comment are all left as they are. The same kind of cleanup is being done on a vaguely named message variable in the activity-edit screen. A test, if one exists, should check that an input like "2023-02-15…" still yields "15", the locale's short month name and "23", in that order.